The tips screen's setup code carries noise. It has a redundant cast on the view lookup and a generic list name that hides what the list holds. The same needless casts appear in other activities. This screen should read cleanly without any change in behaviour.

Right now the activity casts the result of findViewById(R.id.rv_tips) to RecyclerView. The list of TipItem entries goes into a variable called arrayList, which is then assigned to adapter.items. The cast is probably unnecessary, because findViewById is generic and infers the type from the assignment target. That same cleanup is happening in ThemeActivity and ViewImageActivity. The name arrayList only says what container type it is. Calling it tips says what it holds, and it matches the comment above it.

I'm leaving the raw ArrayList type alone, along with the order of assignment. Items are still set before setAdapter, so the first layout pass still sees every entry. Adding generics is a separate step, and it would need a look at how TwoLineAdapter declares items. Nothing here changes behaviour, so no new test is needed. A build and opening the tips screen are enough to confirm the list still renders.